The main activity class is still named DarkSky, the same as the app. That makes it easy to confuse the app-wide name with the screen itself. Rename the activity to MainActivity and have every fragment that reaches into its host (the week view, pager, loading, settings and dialogs) keep working unchanged.

WeekFragment casts getActivity() to DarkSky in createTimeline to get the locationTracker. It returns early when there is no activity or the tracker is null. PagerFragment, LoadingFragment, DaySummaryFragment, NotificationSettingFragment and WelcomeDialog follow the same pattern: they cast to DarkSky for locationTracker, search, goToSettings, goToPremiumDetails, currentForecast, close and locationPermission. Once the activity class is renamed to MainActivity, each of these casts and the matching imports has to follow, or nothing compiles. In this file that means the import and the single cast. The null checks stay as they are.

Units.dpToPx currently reads a static density field off the activity class, which ties a utility to the activity. It can take the density from Resources.getSystem() instead. The manifest entry and any intents that target the old class name probably still need a look. A smoke test should launch the main screen and open a weekday timeline, to confirm the cast succeeds and the forecast request fires.